When the keyboard opens, it starts sliding the tab bar away. If the web app calls show in that first moment, before the slide has visibly begun, the call resolves at once and the slide then hides the bar anyway. The bar should stay shown in that case. A show on a bar that the keyboard has just brought back must still answer at once, and bars the web app hid must stay hidden.

showAnimated returns early when the bar is VISIBLE, its alpha is 1, and either no call is pending or pendingVisible is true. A hide that the keyboard starts has no PluginCall behind it, so pendingCall is null. Before the fade's first frame the bar is still visible at full alpha, so the early return fires and the keyboard's hide runs to the end. The trouble is that pendingCall being null is used to mean "nothing is heading for hidden", and keyboard animations break that.

I'll make pendingVisible alone carry the direction of the latest show or hide animation, including the keyboard's, and drop the null check. It has to start as true because the bar starts shown. The keyboard's reveal must also record itself, so I'll call replacePendingCall(null, true) before it animates. Otherwise a show after the keyboard closes would see a stale false and run an animation it doesn't need. The keyboard's hide path needs a look: it must record false the same way, probably through replacePendingCall(null, false), or the new check gains nothing. The isHiddenByApp guard stays as it is. The tests should pin down two cases. A show on a bar the keyboard brought back succeeds within a short run. A show sent just after a layout pass that opens the keyboard, before any frame runs, leaves the bar VISIBLE.